When the SE4710 barcode engine is unpowered or never replies, connecting to it hangs forever. The connect routine keeps asking for the engine's revision every 100 ms and never gives up, so the calling thread blocks for good and the app cannot report the failure. Connecting should try a small, bounded number of times, log an error and return false when no engine code ever arrives. This needs a regression test that proves connect actually returns.

Today `ModuleSE4710.connect()` sits in a `while (true)` loop after the device opens. Each pass calls `getEngineCode()`, which returns -1 when the request fails. Any code of 0 or less leads to a log line, a 100 ms pause and another try. Only a positive code ever leaves the loop. An engine that takes the wake-up byte but never answers the revision request therefore traps the caller forever. The fix is to count the tries in the loop. Once `retry` reaches `MAX_RETRY_COUNT` (5), connect logs "ERROR. Failed to get engine code" and returns false. Because the check is `retry >= MAX_RETRY_COUNT` and it comes after the attempt, there are six attempts in total before giving up. The path for a positive code and the existing early returns stay as they are. I'm not switching to a timeout in wall-clock time, because the loop already paces itself, and a count is simpler to reason about and to test.

The test should pin down two things: that connect terminates, and that it returns false. I stub `mDevice` so it reports itself connected. I stub `mProtocol` with a `ProtocolSSI` whose `start` does nothing, whose `write` succeeds and whose `sendPacket` always fails, which presumably makes `getEngineCode` return -1. I run connect on a daemon thread and join for up to 10 seconds. A regression then fails the test instead of hanging the suite. The result is read through an `AtomicBoolean` that starts out true, so a false value really comes from connect.